Our buttons and cards override their press ripple with OffWhite150Ripple through LocalRippleTheme, which newer Compose Material releases deprecate. We need these components to keep the same custom ripple look on the current ripple API, so the library upgrade goes through cleanly and doesn't change how presses appear.

Right now RemindMeButton checks whether reminderButtonState is REMINDED. If it is, the content is wrapped in a CompositionLocalProvider that provides OffWhite150Ripple through LocalRippleTheme, so the ripple shows up over the offWhite150 fill. The same pattern repeats in FollowButton, PrimaryButton, SmallButton, SimpleButton, TertiaryButton and the message card containers. LocalRippleTheme belongs to the deprecated RippleTheme API. The replacement is LocalRippleConfiguration in androidx.compose.material, and it expects a RippleConfiguration value.

I'll switch the import and the provider key in each of these files and keep every provider scoped exactly where it is now. The alternative would be one app-wide provider, but that would change how ripples look outside these components. Two things still need a look. OffWhite150Ripple itself has to be redefined as a RippleConfiguration, which is probably in another file. ErrorMessageCardContainer uses material3, so I should check which LocalRippleConfiguration it actually resolves. In PrimaryLoadingButtonPreview, the category argument also has to become a ShowParentCategory instance instead of REGULAR_SHOW. A test or screenshot should confirm that the REMINDED state still uses the custom ripple and that the other states keep the default one.